Code across the app reaches the current foreground activity through several different tracker entry points, and this Adjust attribution code uses the old ActivityTracker singleton. Every caller should go through the single, consolidated current-activity tracker. That way all code reads the same notion of "current activity", and the old accessor can go away.

In AdjustUtil, once attribution handling is set up, the code takes the current activity from ActivityTracker.getInstance().getCurrentActivity(). It passes that activity, together with unionId, uuid and adjustId, into a FirebaseBindCallback for the FirebaseManager fetch. Other places in the codebase are being moved to CurrentActivityTracker.instance.getCurrentActivity(), away from ActivityHolder and INSTANCE accessors. This file is one of the remaining callers of a different tracker, so it has to move too, or it keeps pulling in a class that is on its way out.

The fix is just the import swap and the call-site change. I'm not adding a wrapper, because the other callers call the tracker directly. The activity may be null, and that behaviour does not change. Whether FirebaseBindCallback handles a null activity still needs a look. I should also search for any remaining ActivityTracker references before removing it. A test should check that the callback gets whatever CurrentActivityTracker.instance reports as current, including null.